ChatActivity has several spots where the value returned by getResources().getInteger() is cast to int again, even though it is already an int. The IDE and lint flag these as redundant casts, which adds noise to the warnings list and makes the code harder to read. Remove this clutter so the file is clean. Screen-size checks and message truncation must behave exactly as before.

Three places in ChatActivity wrap Resources.getInteger() in an explicit (int) cast. The first is the small-screen check in onCreate that shrinks txt_caption, tip_txt and txt_nothing. The second is the matching check in the list adapter's item binding that shrinks holder.name, holder.message and holder.date_stamp. The third reads max_chat_mess_symbols to decide when a message gets cut and followed by "...". getInteger() already returns a primitive int, so the cast does nothing. It is pure noise that the IDE reports as a redundant cast.

My fix is simply to drop the cast at each of the three sites. I am not pulling the screen-height comparison into a shared helper, even though the same logic appears twice. That would be a refactor beyond the scope of removing warnings. Behavior does not change: the comparisons against deviceHeight and message_str.length() see the same int values, so the strict less-than and greater-than bounds stay as they are. No other files need touching. A test would only need to confirm that truncation still kicks in above max_chat_mess_symbols and that the small-screen text sizes still apply below screen_min_height. Really, a clean compile with the warnings gone is the main check.